Our status-bar and dp helpers have drifted into many names for the same thing. Screens call setFullScreen, enableEdgeToEdge, setTransparent, makeStatusBarTransparent, dp or dpToPx interchangeably. We want one name per helper used everywhere, so the utility class stays small and readers aren't misled into thinking the variants differ.

In this translation screen, setupStatusBar calls DensityUtils.setFullScreen, and the popup arrow offset uses DensityUtils.dp. Other screens do the same thing under different names: makeStatusBarTransparent, setTransparent, enableEdgeToEdge, setLightMode, setStatusBarLightMode and dpToPx. The class comment on DensityUtils itself says the several transparent-status-bar names all do the same thing. The canonical one is transparentStatusBar, which lays content out behind a transparent status bar. I will keep transparentStatusBar, setLightStatusBar and dp2px, and delete the alias methods. I won't keep the aliases as deprecated forwarders, because then the redundancy this cleanup is meant to remove would stay.

The alias methods go away, so every caller has to move in the same change or the build breaks. That includes the login, phone, email, password, AI and image screens. I still need to check that dp and dpToPx really compute the same value as dp2px. For this screen, that should leave the 65dp and 12dp arrow positions unchanged. The compiler is the main check that nothing still calls a removed name. Beyond that, a quick visual check that status-bar rendering and popup arrow placement look the same is enough.